The order detail screen keeps its own copy of the user session, which is set once when the screen is created and used only when cancelling an order. That duplicate adds state nobody else needs. Cancelling should use the activity's shared session directly so there is a single source of session state on this screen.

OrderDetailActivity has a `requestSession` field of type UserSession. It is assigned from the inherited `session` in onCreate, and its only reader is CancelOrderClickListener, which passes it to `cancelOrderRequest.cancelOrder` together with `orderId` and `cancelNote`. The field is just an alias taken at creation time. If the base activity ever replaced `session` later, the alias would go stale, and the cancel call would send a different session than the rest of the screen. Keeping it also costs an import and a field for no gain.

I will delete the field, its assignment in onCreate and the UserSession import. The listener will read `activity.session` instead. I'm assuming `session` is visible to that listener, which sits in the same package. That still needs a check, and so does a search for any other reader of `requestSession`. A test should confirm that confirming the cancel dialog calls cancelOrder with the activity's current `session`, `orderId` and `cancelNote`, and that the dialog still closes right after the request is sent.